FoodCategoryInfo is misleading. Its create factory labels its parameters id, recipeDetails, name, which is not what the values mean, and getDescription actually returns the probe placement id. The API should say what each value really is, so callers stop passing arguments in the wrong order.

Today FoodCategoryInfo.create(id, recipeDetails, name) passes its three arguments straight through, in position, to ParcelableFoodCategoryInfo. Doneness, which that class extends, treats those positions as the probe placement id, the name and the doneness level key. Its getDescription returns probePlacementId, and its getId returns the key. So the labels on create do not match what each position holds, and "description" hides what the value is. GrillSetupPresenter even reads getDescription as the doneness context. I am renaming the parameters to probePlacementId, name, donenessLevelKey and renaming the accessor to getProbePlacementId. I am not reordering the arguments. The positional pass-through stays as it is, so existing callers keep the same runtime behaviour. Each caller of create still needs a look, to confirm it really passes a placement id first and the key last.

Renaming the abstract method means updating its users in the same step. These are Doneness's override, its equals and its doc comment, ParcelableFoodCategoryInfo.writeToParcel, and GrillSetupPresenter.selectSpecification. Any other callers of getDescription probably exist and still need checking.

A test should create an instance with distinct values and assert the following. getProbePlacementId returns the first argument, getName the second, and getId the third. It should also round-trip the instance through a Parcel, including a null placement id, which is written as a marker int alone, and check that equals still holds.